The device-command handler in SmartBT recognises the mode-set command by the bare literal -124, with a comment explaining signed and unsigned forms. Readers cannot tell which command triggers the time sync. The check should name the command it means, and behaviour should stay the same.

In onDeviceCommand, the first branch compares the unsigned first byte against CMD_NOTIFY_DEVICE_BT_CONNECT_STATE. The else-branch compares the raw signed byte against -124 and calls syncTime(null) on a match. The current comment says -124 is the signed form of 0x84, but the literal gives no hint that it means the mode-set command. JL_BluetoothRcsp already defines JL_COMMAND_MODE_SET, so I'll compare against that constant instead of inventing a local one. Once the check names the command, the signedness note isn't needed. I'll keep only the remark that super is called either way and its result returned.

The risk is in the types. command[0] is a signed byte. The swap only keeps behaviour if JL_COMMAND_MODE_SET holds the signed value -124, or is declared as a byte. If it is an int 0x84, the branch would never fire. I need to check its declaration first, and also check it isn't equal to CMD_NOTIFY_DEVICE_BT_CONNECT_STATE. A test should confirm three things. A command starting with that byte triggers syncTime. Other first bytes don't. super.onDeviceCommand still runs in every case where device is not null.